When a material's detail screen is showing a later page and the material is reloaded with fewer pages, the screen misbehaves instead of settling on the new last page. A reload that shrinks the page list should leave the viewer on the last remaining page, showing an indicator like "1/1".

In changeRecycleViewMark, the early return only guards against a null or empty page list. The code then clears the old selection whenever mLastSelectPos is non-negative. After a content-change notification reloads a material with fewer pages, mLastSelectPos can still point past the end of the new, shorter list. So the get call on getPageList() goes out of range. I'll replace the non-negative check with a check that mLastSelectPos falls within getPageList()'s indices. An index past the end has nothing to unmark anyway, because the new pages carry no old mark. Clamping or resetting mLastSelectPos wherever the reload happens would also work, but guarding at the point of use covers every path into this method. I'll extend the comment to say why.

The test should create a material with three pages, move the ViewPager to the third one, and wait for "3/3". Then it drops two pages, sends KEY_SINGLE_MATERIAL_CONTENT_CHANGE through ObservableManager, and waits for "1/1". That pins down both that nothing crashes and that the viewer ends on the last remaining page.